When a user hangs up a video meeting, the meeting screen closes, but its once-a-second menu timer thread keeps running. Every meeting leaves one more live timer behind, which wastes resources and may act on a screen that is already gone. Hanging up, or any other way the video meeting screen is destroyed, should also end that screen's menu timer.

In MeetingVideoActivity, the inner CountTimeThread loops and sleeps 1000 ms between ticks. It catches any exception from Thread.sleep and ignores it, so nothing stops it from outside. onDestroy unregisters the network receiver, resets selectMenuIndex, releases resources and stops topMenuView's timer, but it never touches countTimeThread. So the thread outlives the activity. The smallest fix has two parts. First, interrupt countTimeThread in onDestroy, with a null check, since the thread may not have been started. Second, make the sleep's catch return instead of swallowing the exception. Without that second part, the interrupt would just cut one sleep short and the loop would carry on. I am choosing interrupt over a volatile stop flag because interrupt also wakes the thread out of its sleep at once. I should still check that nothing else in the loop swallows the interrupt status, for example an interrupt that lands between sleeps.

The test drives a real call into the meeting. It builds the activity from the intent that starts the video meeting and finds live threads whose class name is MeetingVideoActivity$CountTimeThread. It takes a snapshot first so that timers left over from other tests are excluded. It asserts that exactly one new timer appears. It then clicks handup_ll and checks that the activity is finishing. After driving pause, stop and destroy the way Android does, it joins the timer for up to 3000 ms and asserts that the timer is no longer alive.